When a select request wraps a single item, the resulting array can have the wrong runtime element type, such as the generic bound instead of the item's actual class. Code that treats it as a concrete-typed array then fails with a ClassCastException. A single wrapped item should produce an array of its real type.

Right now `toArray` just returns the varargs array. When it is called from generic code, the compiler builds that array using the erased type. Its component type is then `Selectable` or whatever bound applies at the call site, not the class of the item passed. Any caller that casts the result to a concrete array type, or relies on its component type, probably hits a ClassCastException. I'm keeping the varargs signature and fixing this at runtime: for exactly one non-null item, I build a one-element array with `Array.newInstance` using `items[0].getClass()` and copy the item in. The unchecked cast needs `@SuppressWarnings`.

Some cases stay as they are. A null single item has no class to use, so that array is returned unchanged, and so is any call with zero or several items. One caveat is that the new array is typed to the item's exact class, which may be a subclass of X. Storing a different X into it later would throw ArrayStoreException, so I should check how callers use the result. A test should wrap one concrete item and assert that the component type is that item's class.